Two problems in the Preferences screen. When the active link is Bluetooth Smart (BLE), the device picker checks whether Classic Bluetooth is supported, so it can report the wrong thing, either refusing or opening the picker incorrectly. Separately, a long press used as "back" can go back twice. The picker should check support for the provider's own type, and a long press should trigger back exactly once.

Before the device list intent is launched, the picker path calls only BluetoothCommunicationProvider.isSupported(), and the existing comment admits it does this even when the provider is BLE. On a device where Classic and Smart support differ, the user gets a misleading "not supported" toast, or a picker that cannot work. I'll branch on whether cP is an instance of BluetoothLECommunicationProvider and call that class's isSupported() in that case, keeping the Classic check otherwise. This assumes BluetoothLECommunicationProvider has a static isSupported() like the Classic class, which I need to confirm. An instanceof test inline is the smallest fix. Moving support into a per-provider method would be cleaner, but it would touch other files.

For the long press, the runnable posted on h2 calls onBackPressed() when the hold passes 500 ms with touchDetected set and no motion. On ACTION_UP the handler calls removeCallbacks(run) and checks the same condition again. If the runnable has already fired, removing it does nothing, touchDetected is still true, and back is pressed a second time. Clearing touchDetected inside the runnable after it calls onBackPressed() makes the ACTION_UP check fail, and I'll correct the comment to say so. A test should hold a touch past 500 ms, release it, and assert that back fires once. It should also check that releasing after 500 ms before the runnable runs still triggers back once. For the picker, a test should check that a BLE provider on hardware without BLE shows the toast.